The invite reward screen is out of step with the rest of the app. It reads the exchange rate, the claimable total and the invite coin balance from fields the shared global state does not fill. It also resets paging through a field other than the one the request code uses, and checks login and phone binding against a different user record than other screens use. As a result, the rate, totals and exchange gating are wrong or do not build. The screen should use the same shared state and user record as everything else.

Right now refreshRewardViews copies global.inviteRate, inviteTotal and inviteBalance into exchangeRate, availableAmount and inviteCoins. The load path sets global.pageIndex to "1" before firing request 263. handleExchangeClick decides between the AccountActivity login, the phone binding (request 22) and the pay password check by using global.userInfo.getUserId() and getPhone(). Other screens identify the user through myglobal.member.getMemberIdx(). They also keep reply values in generic slots such as info1. So this fragment is probably written against names the shared global does not hold.

I could add named aliases on the global object, but that would create a second copy of state that the request handler never writes. The better fix is to read the slots the 263 reply probably fills: extra1 for the rate, extra2 for the coin balance and extra3 for the available amount. I need to check that order against the code that parses 263, because swapping extra2 and extra3 would show the balance as the total. It would also wrongly cap the claim in submitAmountReward. The paging reset should go through requestId. The comment that still mentions pageIndex needs updating. Login and phone checks should use member.getMemberIdx() and member.getPhoneNumber().

The fragment also needs to extend BaseTradeFragment. I expect that base supplies the busy flag, messageHandler and global in the shape the trade screens share, but I still need to confirm that.

A test should load a 263 reply and check three things: the rate label reads "1邀请币=" plus the two-decimal rate plus "车主币", the total shows availableAmount, and an empty member index opens AccountActivity with call_type "0". It should also check that an empty phone number starts the binding screen with request code 22.